The shared supertype for the main-thread scheduler extends two unclear types, `w1_2` and `q0_2`, instead of the real coroutine contracts. As a result, `HandlerScheduler` cannot act as a main dispatcher with delay support. It should be a proper main dispatcher that also supports delays, so coroutines can run on the handler's thread.

Right now `ExceptionHandlerBase` extends `w1_2` and implements `q0_2`. The doc comment says it is the shared supertype of those two, and that `MainThreadHandler` stores `HandlerScheduler` under this type. What those two names stand for is unclear. Because of that, the scheduler cannot override `immediate`, `isDispatchNeeded`, `dispatch` or `scheduleResumeAfterDelay` against a known kotlinx.coroutines contract. I want the base to extend `MainCoroutineDispatcher` and implement `Delay`, since those are exactly the hooks `HandlerScheduler` needs.

I am keeping the abstract base rather than having `HandlerScheduler` extend both types directly. That way `MainThreadHandler` can go on holding the field as `ExceptionHandlerBase`, although its usage still needs a check. `Delay` is marked internal API, so the base needs `@OptIn(InternalCoroutinesApi::class)`. The wa imports have to go, and the doc comment should name the real types.

Tests should check three things. A delayed resume must arrive via `postDelayed`. Cancelling the continuation must remove the callback. The immediate variant must skip dispatch only when the caller is already on the handler's looper.